The unit detail screen lists a unit's phone, ledger info, employees and other entries, but there is no way to open that unit's photo album from it. Tapping an album row should open the album screen for the unit, with the same extras every other destination gets. The screen also needs to keep building against the renamed callback and setup methods its base class and presenter now expect.

UserActivity sends each tappable row through one onClick switch. Each case sets only the target Intent, and after the switch every destination gets the same extras: the coordinates, abbreviation, address and so on. The listener is attached in one block of findViewById calls. Adding the album therefore needs only two things: a case for R.id.layout_album that targets AlbumActivity, and one more setOnClickListener line. The shared extras code then covers the new screen too, so I don't need a separate intent builder. I still need to check that the activity_users layout really has a layout_album view. If it doesn't, findViewById returns null and the click registration crashes. AlbumActivity also has to be registered in the manifest.

The same edit has to follow contract renames. The UnitInfoTask callback becomes onSuccess instead of showUnitInfo, and BaseActivity's layout hook becomes initView instead of setupContentView. The bodies stay the same: a null result still leaves the screen and stored unitInfo untouched. The picture adapter's method is now addItems, not setItems. I should check whether it appends, because if onSuccess runs more than once, pictures could show up twice. A test should open the screen with an id, tap the album row, and assert that the next started activity is AlbumActivity and carries the shared extras.